Two problems show up when a U1600 log or its configuration is shorter than the channel count. A data line with fewer values than channels produces a row padded out to the full channel count, so missing channels appear to have a value. A device set up for channels 1 to 8, with names stored for only four, must still report a name for each of the eight channels.

Today `U1600LineParser` builds each row as `new DataRow(time, channelCount)`. That probably reserves a slot for every channel up front, so a row is full-length even when the line runs out early. When the value text is cut out, a failure there is caught, the stack trace is printed and the loop carries on. On a short line that probably means repeated failures and more errors instead of a clean stop. I want the row to start empty and grow with each value actually read, which I do by passing 0 as the size. I also want the first failure at that step to `break` out of the loop. I prefer this to padding with a marker value, because a shorter row says plainly that the channel has no reading. I still need to check that whatever consumes these rows copes with a row shorter than the channel count.

The test feeds "14.12.26;10:15:00;12,5;3,25" to a three-channel parser and expects a row of size 2. For the device, I build a `U1600Device` from a temp file with fromchannel 1, tillchannel 8 and `channelname1` to `channelname4` set. The test then pins `channelNames().size()` to 8. Before relying on it, I need to check how the device builds its name list from a partial set.